The game-facing login calls for refreshing, logging out and checking the login do nothing today. The game needs them to work. Removing the interrupting login view should clear it. Logging out should force a fresh sign-in. A login check with nobody signed in should start a login.

Right now every static method in AccountLoginHelper has an empty body, and the class comment says null arguments are fine because nothing is read. So when the game asks the provider to remove the interrupt view, force a login or check the login state, the request just returns and nothing happens. I plan to route each one to pieces that already exist. refresh calls LoginViewHelper.dismissLoginView(). logout calls provider.doAccountLoginOff() and then provider.serverLoginApp(), so the player lands back on the login flow and isn't left signed out with nothing on screen. checkLogin starts serverLoginApp() only when serverLoginState() is not 1. I'm reading 1 as the signed-in state, based on how the tests use it. setUserId and login stay empty.

Two things change with this. The provider argument is now dereferenced, so the class comment has to drop the claim that nulls are accepted. A test should show that removeInterruptView clears loading_main_tag. It should show that a signed-in visitor hitting serverLoginThirdSDK gets no login view. It should also show that forceLogin fires serverLoginUserOverCallBack, drops the state to 0 and shows the login view again.